Several test classes each build their own EMF resource set and register an XMI factory for the "gapp" extension. These are the persistence test, the module-names constraint test and the module finder test. The setup is copied in each place and does not quite match between them. Only the module finder test makes sure the GAPP packages are registered before loading. Tests should share one consistent way to get a resource set that reads and writes .gapp files. That removes the duplication and means no test can silently skip package registration.

Right now the persistence test creates a ResourceSetImpl twice: once to save Sample.gapp and once to reload it. Each time it maps "gapp" to a new XMIResourceFactoryImpl. The constraint test does the same inside validateModuleInFile. ModuleFinderTest keeps a ResourceSetImpl field and, inside findModules, touches GappPackage.eINSTANCE so the packages register before it adds the same factory mapping. So there are four copies of this setup, and only one of them forces package registration. The others probably work only because the factories they use (module(), GappFactory) load the package classes as a side effect. That ordering dependency is fragile, and the reload path needs the package in the global registry to resolve namespaces.

TestModels is already the shared helper for building model pieces, so I'll add a static method there. It will touch GappPackage.eINSTANCE, create a ResourceSetImpl, register the XMI factory for "gapp", and return it. I considered a JUnit extension or a shared base class, but a plain static factory fits the existing static-import style and keeps each test's resource set separate. That separation matters for the persistence test: the reload must still use a fresh resource set, not the one that saved the file. Otherwise getResource would just hand back the in-memory resource and the round-trip check would mean nothing. Calling the helper a second time gives that fresh set.

In each test I'll swap the setup code for the helper and drop the imports that are no longer used (ResourceSetImpl, XMIResourceFactoryImpl, and GappPackage in ModuleFinderTest). The constraint test still needs the ResourceSet type. Behaviour should stay the same. The persistence test still asserts two root contents after reloading and EcoreUtil.equals against the originals. The finder and constraint tests keep their current expectations.